Loading the package icon in the install dialog of InstallGZipPackageActivity uses a throwaway local variable and needs an extra import for it. This is clutter in a small dialog setup. The icon should be set directly from the decoded file, with no change in behaviour, so the code stays short and easy to read.

When packageIcon is non-empty, onCreate decodes it with BitmapFactory.decodeFile into a local Bitmap. It then passes that Bitmap straight to setImageBitmap on the icon ImageView. The local is used only once, and it is the only reason android.graphics.Bitmap is imported. I'll inline the decode call into setImageBitmap and drop the import.

This is purely a tidy-up. The empty-path branch still falls back to common_place_bg. If decodeFile returns null for an unreadable file, setImageBitmap gets null exactly as before. Adding null handling or a fallback image would change behaviour, so I'm leaving that out. I could have kept the variable for debugging, but one expression is clearer here. I still need to check that nothing else in the class uses Bitmap before removing the import. Compiling will confirm that. The only thing to verify afterwards is that the dialog shows the icon the same way as before.